The login and link-account dialogs branch on bare numbers for the login method (2 for Facebook, 4 for registry, and so on) and for SDK levels. Each branch is hard to read and easy to get wrong. Each branch should say which login method it handles, with behaviour unchanged.

In DialogLinkAccount the URL built for the link flow depends on login_model. It compares against 2 for the Facebook authorization URL, which passes the device id as both oldaccount and linkaccount. It compares against 4 for the registry path, which builds from getLoginparam. DialogLogin has the same kind of ladder over 0 through 3, plus sdk < 16 checks around setBackgroundDrawable and setBackground. Nothing ties these numbers to a meaning, so the two dialogs could drift apart.

I'll compare against named constants on GosuSDKConstant: LOGIN_BY_DUO, LOGIN_BY_GOSU, LOGIN_BY_FACEBOOK, LOGIN_BY_GOOGLEPLUS and LOGIN_BY_REGISTRY. For the SDK checks I'll use Build.VERSION_CODES.JELLY_BEAN. An enum would be cleaner, but login_model is an int that is probably stored and passed around elsewhere, so switching type would spread far. The constants must keep exactly the old values (Facebook 2, registry 4, and the rest) or the branches will silently change. Each dialog should still build the same URL for each login_model value. I still need to check whether other callers set login_model from literals.